When a deposit includes cents, the wallet screen should show its exact amount: the home balance and the transaction row should keep the decimals, group the thousands, and carry the currency. The current wallet test only uses whole-shilling deposits, so a cents amount that is truncated, rounded or badly formatted in the history list would go unnoticed.

The wallet test deposits two round amounts, 3300 and 6100, and checks the balance of 58,400.00 on the home and wallet screens. Because both figures are whole shillings, it cannot catch a formatter that drops or rounds the fractional part, or a row that shows the raw server string instead of a grouped one. Rather than add a separate test for formatting, I'll swap the first deposit for 1024.09. That keeps the same flow, page size and row counts, and only moves the expected balance: 58,400.00 less 3300 plus 1024.09 is 56,124.09.

The figure has a non-zero cent part and crosses a thousands boundary, so one deposit checks both decimals and grouping. Besides the balance, the test should assert that the second row of the wallet list contains "1,024.09 TSh", with the row text as the failure message. With deposits probably listed newest first, that row should be this deposit. If the row formatter does not pass yet, it may need fixing elsewhere.